Tapping a cluster of offers on the Google map sometimes opens the offer selection list even when the offers are at different places. This happens when they share a latitude but differ in longitude. Instead, the map should zoom in so those offers can be split apart. The selection list should appear only when the offers truly share the same spot.

In the cluster click handling of OffersGoogleMapFragment, I build a bounds from every item's position and then decide between two paths. If the bounds collapse to a point, I show OfferSelectionFragment with the offers and their locations, since zooming cannot split them. Right now that check compares only southwest.latitude to northeast.latitude. Items lined up east–west along the same latitude therefore count as co-located, and the user gets the selection list when zooming would have separated them.

The fix is to require both latitude and longitude to match across the two corners. I'm keeping the exact equality check instead of adding a distance threshold, because the intent is "same spot," and a tolerance would be a different behavior change. The comment needs updating to say both coordinates are compared. A test should cover three cases: items with equal latitude but different longitude (expect the zoom path), items with equal longitude but different latitude (also zoom), and identical positions (expect the selection list).